In CollageFragment, two field names describe the wrong thing. The ImageView that shows the chosen background asset is called previewImage. The RelativeLayout that holds the horizontal list of backgrounds is called stickerLayout, while another field, stickerContainer, really does hold stickers. Because of this, the show/hide logic in onClick and the capture-scaling code are easy to misread. Please rename these fields so each name says what the view is. Behaviour must not change: same views, same animations, same visibility toggling, same capture size.

The fragment has several view fields that are looked up in its setup code. The ImageView bound to R.id.img_backs is stored in previewImage. Glide loads the asset from "file:///android_asset/backs/" into it in showBackground, and captureBackground uses its width and height as the target size when scaling the captureLayout drawing cache. The RelativeLayout bound to R.id.backs_sticker_Recycl is stored in stickerLayout. In onClick it is the panel that slides in with enterAnimation, which then scrolls backgroundList to selectedIndex. It slides out with leaveAnimation and is set invisible when the backgrounds_pic button toggles it or when add_image_backs opens the picker.

So the names are misleading. "previewImage" suggests a preview of the result, but the view only shows the background; the result is a separate bitmap captured from captureLayout. "stickerLayout" is worse. The fragment also has stickerContainer, bound to imgsticker_back, and a stickerView. Anyone reading the add_image_backs branch could easily think it hides the stickers, when it actually hides the background list so the picker opens cleanly. The resource id backs_sticker_Recycl probably explains where the old name came from, but what the view does is hold the background RecyclerView panel.

I plan to rename previewImage to backgroundImage and stickerLayout to backgroundListPanel. Both fields are package-private, not public. That means callers outside this class but in the same package could in principle use them, so I'll search the project before renaming. Public fields such as sourceBitmap and result stay as they are. I'm not renaming the layout ids img_backs and backs_sticker_Recycl. That would touch the XML and possibly other code that refers to those ids, which goes beyond a Java readability fix. The findViewById lookups keep the same ids and casts, so the view bindings don't change.

Other places need updating with the rename. The comment in captureBackground names the ImageView whose size is used, so it must say backgroundImage. Every use in onClick has to move over together: the getVisibility checks, the startAnimation calls and the setVisibility calls. If one reference is missed it won't compile, so the compiler will catch it. That beats trying to keep the old names for compatibility. I'm leaving the literal 0 and 4 visibility values and their existing comment alone. Replacing them with View constants is a separate cleanup and would make this change harder to review as a pure rename.

For edge cases, the order of calls in the toggle stays the same. When showing, visibility is set before the enter animation starts and the list then scrolls to selectedIndex. When hiding, the leave animation starts before the panel goes invisible. The add_image_backs branch still only hides the panel if it is currently visible, and it still sets stickerView.showControls to false before opening the picker. The capture still scales to the background image's current dimensions, so a zero-sized view behaves exactly as before.

Since nothing about behaviour changes, a test only needs to confirm that. It should check that tapping backgrounds_pic flips the panel between visible and invisible and scrolls the list to the selected index. Tapping add_image_backs while the panel is visible should leave it invisible. showBackground should load into the img_backs view, and captureBackground should produce a bitmap the same size as that view.